When a student opens a lesson inside a course they have bought, its modules show as if none had ever been touched. A quiz the student already attempted looks unattempted, and tapping it does not lead to the re-attempt screen with their earlier answers. Other course lists already reflect the student's progress; the lesson card should too. Each module in the lesson should be shown the way the student's course progress describes it. If that progress cannot be fetched, the lesson should still load, with its modules simply shown as unseen.

Today `getLessonResponse` in `LessonsExploreRepo` fetches the lesson through `lessonService.getCheckForNonCourseEntities`, returns null when there is no lesson, and otherwise hands back a `LessonResponse` whose `moduleList` is just the raw `lesson.modules`. It never builds view rows and never consults progress. The course path already builds rows through `toRows`, which calls `moduleRows.getModule` for each module. Even there, the progress argument is hard-coded to null, so every row is built without any knowledge of what the student has done.

That null is the cause. A row that gets no progress module can only look unseen. An attempted quiz therefore probably keeps its first-attempt behaviour, when it should open `QuestionsReattemptActivity`. I want `getLessonResponse` to produce the same kind of rows as the course path, each built with that module's progress.

My plan is to give `toRows` an optional `progress: ClassSummary?` defaulting to null, so existing callers are untouched. For each module it will pass `moduleRows.getProgressModule(module.id, progress)` where the null used to go. `getLessonResponse` will keep the lesson body, still return null when `body?.data?.lesson` is missing, and then call `toRows`. That null check must come first, because `toRows` throws `IllegalStateException` on a missing lesson and this method promises null instead. The access argument stays null here, as the lesson path never had one.

For the progress itself I will call `classProgressRepo.getClassProgressRx(courseId)` and take `data.classes` from `blockingGet()`. Blocking inside a suspend function is not ideal. It probably runs on a background dispatcher, but the calling context still needs a look. I prefer that to inventing a new suspend endpoint when an existing call already returns what the rows need. The fetch goes inside a try/catch that falls back to null. A progress failure then degrades to unseen rows instead of losing the whole lesson, which matches how `toRows` already behaves without progress.

Whatever consumes `getLessonResponse` now receives built rows rather than raw modules in `moduleList`, so that consumer needs checking to confirm it expects row types. A test should cover the whole flow. It should set up a course with a lesson holding a quiz, mark that quiz finished for the student, and submit answers. Then it should open the lesson's module list and tap the quiz row. The test should assert that `QuestionsReattemptActivity` starts, and that it shows the question with the earlier answer and the section name. A second case worth pinning down is a failing progress call: the lesson should still list its modules.